The docid lookup queries in DownloadTaskDBHelper, both the general "exists" check and the one for state=5, open a Cursor and never close it. Repeated checks leak database cursors, which can exhaust resources or log warnings. These checks should release their cursors every time while returning the same results.

Both methods build a SELECT on tableName filtered by docid, and the second also filters on state=5. Each runs it through database.rawQueryWithArgs and returns cursor.moveToNext() straight away when the cursor is non-null. Nothing ever closes that cursor. Every call therefore leaves an open cursor behind until garbage collection, and these checks probably run often during download bookkeeping.

I'll keep the null check returning false, then wrap moveToNext in try/finally and close the cursor in the finally block. The result is computed before the close, and the close still runs if moveToNext throws. Try-with-resources would be neater if Cursor is Closeable here, but I'm not sure of the platform's Cursor type or its language level, so an explicit finally is the cautious choice. A test should confirm that both methods still return true or false correctly and that the cursor is closed after each call.